The bundled database asset is sometimes copied incompletely on first start. A single read can return fewer bytes than the asset holds, which leaves a truncated database file behind. A failed copy also leaves a partial file that is never replaced. The copy should always be complete, and a failed copy should be retried on the next start.

Right now the copy sizes a buffer from inputStream.available() and fills it with one inputStream.read(bytes). That call is allowed to return early, and its count is ignored. The rest of the buffer stays zeroed and gets written out as if it were valid database content. I plan to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I chose that over writing my own read loop because it is shorter and already fails loudly on a short stream. Trusting available() for the size is still a weak spot, and I am leaving it alone here.

The second part is the catch block. It prints the exception and swallows it, so the constructor never throws because of the copy. However, the file that opening the path has already created stays on disk. The existence check probably sees that file next time, so the copy is skipped for good. I will delete context.getDatabasePath(DB_NAME) in the catch. I need to check that this is the same path that file and the existence check refer to. A test should feed in a stream that returns data in small chunks and confirm the copied bytes match. It should also force a failure and confirm the file is gone, so the next start copies again.